The executor-decorator interface in com.elnovex.executordecorator has cryptic single-letter names: the type is `a`, and its methods are `k()` and `n()`. Call sites such as `executorDispatcher.n(this)` in fragments and activities say nothing about what they do. Readers then need comments to explain them. The interface and its two methods should carry descriptive names across every decorator, injector and caller.

Today the fragment holds `executorDispatcher` typed as `a<SynthesisCallback>`. It calls `n(this)` in onViewCreated, after ButterKnife binding, and `n(null)` in onDestroyView, before unbinding. Decorators like SynthesisViewHolder implement `k()` to return themselves as the callback handed to producers. They implement `n()` to store the delegate that executor tasks read when they run. The names hide both roles, and the onDestroyView comment has to spell out that `n(null)` undoes `n(this)`. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. This is a plain rename with no change in behaviour. I'm not wrapping the old names behind new methods, which would leave two vocabularies in place.

Because this is a shared interface, every implementer and user must change together. That covers the executor decorators, the Dagger providers, the injector and setter helpers, and the Kotlin activities and controllers. Comments that mention `n` need updating as well. Any other modules or generated code still referring to `a`, `k` or `n` need a look, since leftovers would fail to compile. A test only needs to confirm that attach and detach still work: after setValue(this), forwarded calls reach the fragment, and after setValue(null) they are dropped.